When Google Pay finishes loading payment data, the result has no single place to go. A success has to become the token plus the user's billing details. A failure the user can fix, such as needing to pick a card, has to reach the screen so it can start the resolution. Every other failure has to come back as a status code and message. Today each of these gets handled ad hoc or not at all. The address and user-details mapping also has to fill the models' current fields (zip, city, street, street2, houseNumber, invoiceEmail), or it no longer compiles.

Right now GooglePayDelegate builds a production PaymentsClient, takes a PaymentsUtil through its constructor, and keeps both private. It exposes readiness checks, and the companion parses PaymentData JSON into a token and a UserDetails. Nothing in the delegate turns a finished loadPaymentData Task into outcomes a caller can act on. The screen side is moving toward plain callbacks: SubmitPaymentWithGoogle now takes a `(ResolvableApiException) -> Unit` instead of an event-handler object. So I need one method that classifies a completed task and hands each case to a separate callback.

The method works like this. On isSuccessful, it passes `extractTokenAndDetails(task.result)` straight on, and that value is null when the JSON lacks the fields. Otherwise it inspects task.exception. The order of checks matters. ResolvableApiException is a subclass of ApiException, so it has to be tested first, or a resolvable failure would fall into the generic status-code branch and the user would never see the card chooser. A plain ApiException yields its own statusCode and message. Anything else, including a null exception from a task that is not successful without an exception (probably a cancellation), maps to CommonStatusCodes.INTERNAL_ERROR with whatever message exists, possibly null.

I'm making paymentsClient and paymentsUtil public so the screen can start loadPaymentData itself and pass the resulting task back. A resolution needs an Activity or launcher, which the delegate doesn't have. The alternative is to keep them private and wrap the launch inside the delegate, but that would pull UI concerns into it. The mapping code also needs its named arguments moved to the models' new names. postalCode goes into zip, locality into city, address1 into street, and the combined "$address2 $address3" into street2. The empty string now fills houseNumber, and email fills invoiceEmail. Any other place that builds DetailsAddress or UserDetails still needs a look.

Tests should pin down each branch. A successful task with complete JSON should give the pair. One with missing fields should give null. A ResolvableApiException should reach only onResolvableError. A plain ApiException should pass its exact status code. A non-API exception or a null exception should give INTERNAL_ERROR. The mapping tests should check that each address component lands in its renamed field.